Our fragment base classes and many screens get their host activity through `getLifecycleActivity()`. That is not the standard way to reach a fragment's activity, and it is unclear what it relies on. I want every fragment, dialog fragment and bottom-sheet fragment to use the framework's usual activity accessor. Toasts, snackbars, keyboard hiding, intents and layout managers should keep working exactly as they do now. This should make the UI helpers predictable and easier to maintain.

Right now `BaseFragment`'s `showToast`, `showSnackbar` (including its Toast fallback in the catch block) and `hideKeyboard` all get their context from `getLifecycleActivity()`. `BaseDilaogFragment` does the same with `this.getLifecycleActivity()`. Screens such as `MyAccountsHome` and `MyFamilyRoyaleDialogFragment` also call it to:
- build `Intent`s,
- create `LinearLayoutManager`s,
- fill the `WeakReference`s to the application and the parent activity,
- read the chip string array.

The accessor is not the one Android's `Fragment` normally offers, and it probably does not resolve cleanly for these classes. I'll swap it for `getActivity()` everywhere rather than add a shim method of the same name. A shim would keep the odd name alive and hide what is really being asked for. Other fragments outside these files probably call it too, so I need to search the whole project, not just these classes.

`getActivity()` returns null when the fragment is detached, so behaviour around that stays as it is. The existing null and `isFinishing()` guard in `MyAccountsHome`'s timer callback still holds, as does the null check before reading `cat_chip_group_text_array`. The documented rule that `hideKeyboard` and `showToast` need an attached activity still applies.

A test should:
- show a toast and a snackbar from an attached fragment and check they appear with the given message,
- hide the keyboard from an attached fragment without error,
- confirm the delayed timer in `MyAccountsHome` does nothing once the activity is gone.